The favourite-choice screen loads background categories and keeps the user's picks through its own view model, separate from the shared background view model. It should run on the shared background view model, so the category list and the pending picks live in one place and the screen shows the same states.

Today the fragment rebuilds the Epoxy list on every emission of `getFavoriteViewModel().stateFlow`, and it calls `getAllBackgroundCategory()` straight from its init code. The category loader is becoming an extension on `BackgroundViewModel`. It reads `useCase.repository`, collects with a list collector that publishes into `uiState`, and suspends until the category flow completes. So the fragment has to observe `uiState` instead of `stateFlow`. The controller's `buildModels` also has to read `uiState.value`, and the comment about which observer misses `pendingItems` changes needs updating. Because the loader suspends, I start it with `lifecycleScope.launch`. That ties the request to the fragment and cancels it when the fragment goes away.

`getFavoriteViewModel()` and `getDefaultConfigPhone()` probably need a look to confirm they resolve against the shared view model. `pendingItems` is still cleared before the load, and it now keeps pick order with no duplicates. A test should check three things: the list starts from Loading, it builds after the success emission, and toggling a pick rebuilds the list and adds or removes that category.